The engine's debug sprite batch, which records a stack trace on a ManagedTexture whenever that texture becomes current, has a misleading name that says it is a texture region. Its constructor parameters also carry wrong names ("width", "region"). Anyone reading GameScreen or the other stages that use it is misled about what it is. It should be named for what it is, a SpriteBatch, everywhere it is used, with no change in behaviour.

Right now GameScreen builds worldStage and overlayStage with a `TrackedTextureRegion(1000)` each and assigns `spriteBatch = new TrackedTextureRegion(512)`. The class extends SpriteBatch and overrides switchTexture to record a stack trace in debug builds. It has nothing to do with TextureRegion, so the name is simply wrong. The constructor parameters are wrong as well: the int is the batch size, not a width, and the second argument is a ShaderProgram called `region`. I'm renaming the class to TrackedSpriteBatch and the parameters to `size` and `shader`. Passing the values through to super stays exactly as it is.

I could just add a comment or a type alias, but Java has no alias, and a comment leaves every call site misleading. A straight rename is cheap because the class has only a few users. In this file that means the import and the three constructions. GameHud's constructor (the size-plus-shader overload) and MainMenuScreen's worldStage also change. I'll still grep for any other references, including reflection or string uses, before I call it done. Nothing needs a new test, since behaviour is the same and the build compiling is the real check. A quick smoke run of a debug build should confirm that the stack-trace recording on texture switch still happens.